In PromotionListFragment, the three private navigation helpers are named after numeric request codes: sendRequest39, sendRequest41 and sendRequest319. Reading onItemClick2 does not tell you which screen each item type opens. The helpers should get names that state their destination, so the click dispatch reads clearly. Runtime behaviour must not change.

Today onItemClick2 maps type 1 to sendRequest39, type 2 to sendRequest41 and type 3 to sendRequest319. Each helper builds a ThreadState with this as the listener and a fresh Bundle, then hands it to ScreenNavigator.getInstance().navigate. The numbers in the names probably echo request or screen codes and say nothing about what the user sees. Going by the screens they lead to, the helpers should be named for the destination: the display program list, the product list and the office documents. So they become openDisplayProgramList, openProductList and openOfficeDocuments. I could leave the names and add comments, but comments drift away from the code. A name is checked at every call site. The same kind of cleanup is happening in ProductIntroduceFragment (selectedIndex4 to selectedIndex, activity20 to parentActivity), so this matches it.

This is a pure rename. The method bodies and the branch order stay the same, including the defaultRequestCode branch that calls switchFragment with 306. The methods are private, so the only callers to update should be inside this class. I still need a search for any reflection or string-based lookups. No behavioural test is needed beyond confirming that the project compiles and that each of types 1 to 3 still navigates to the same screen as before.